DemandFragment has two network requests whose error callbacks repeat the same failure handling word for word. Each one ends the refresh or load-more indicator, rolls the page counter back after a failed load-more, and shows the empty view when no rows are loaded. Keeping two copies invites drift when one is fixed and the other isn't. The failure behaviour should be defined once and shared, with no change in what the user sees.

Right now both `onError` callbacks in DemandFragment do identical work. If `isRefresh` is true, they call `finishRefresh()` on `mRlRefreshLayout`. Otherwise they call `finishLoadMore()` and decrement `currentPage`, so the next load-more asks for the same page again. Then, if `mData` is empty, they hide the refresh layout and make `mFlEmptyRoot` visible. The two copies match exactly. Nothing is broken today, but any later change to failure handling, such as showing a toast or changing the empty-state condition, would have to be made in both places, and missing one would make the two requests behave differently.

I'll pull this into a single private method that takes `isRefresh` and have both callbacks call it. The body stays as it is, so behaviour is preserved. That includes a few quirks worth noting: `currentPage` is only stepped back on load-more, and the empty view appears only when `mData` is empty, so a failed refresh that already has rows keeps showing the old list. A broader shared error helper that also handles success paths would mix concerns that the two requests may not share, so I'm keeping it narrow. A test should check, for both requests, that a failed load-more decrements `currentPage` and ends load-more, that a failed refresh ends refresh without touching the page, and that the empty view appears only when `mData` is empty.